The clock-out fetcher still extends the old three-parameter single-fetch base and returns the raw remote response, while the rest of the repository layer is moving to the new single-fetch resource. The request should build against the new base and report success or failure in the same wrapped form as the clock-in and other fetchers, so callers handle them the same way.

Right now CoordinateFetcher extends z9.SingleFetchResource<Any, Nothing, BaseResponse<Any>>. Its fetchRemote calls clockInOutRemoteDataSource.clockOut with token, latitude, longitude, accuracy, distance and note, and returns whatever that call gives back, with the type inferred. The new resource.SingleFetchResource takes two type parameters, the remote response type first and the saved result type second, and expects fetchRemote to return an ApiResult. So I switch the supertype to SingleFetchResource<BaseResponse<Any>, Any>, declare the ApiResult<BaseResponse<Any>> return type explicitly, and wrap the call in the data source's getResult, as LocationFetcher does for clockIn. clockOut now has to be imported from app.remote, probably because it is defined there as an extension.

saveCallResult keeps returning data.data and drops the envelope. Every argument is still passed through as it is, nulls included. A test should check that fetchRemote turns both a successful and a failing clockOut into the matching ApiResult, that null arguments reach clockOut unchanged, and that saveCallResult returns only the payload.